The run history tests build their world by hand. They write a fake user ID and cloud address into shared preferences, insert a shoe row straight into the provider, and bind the BLE service themselves before starting the main screen. The user and shoe are not the ones the app would really have after signing in and syncing, so the tests can pass while the real path is broken. They also carry their own copy of the looper-polling wait. The tests should instead use a real signed-in user and a shoe the server knows, just as the other job tests do.

Right now `runs()` sets "ID" to "u1" and points "cloud_ip_address" and "cloud_port" at 127.0.0.1:1. It inserts a shoe with id "s1" named "Trail" into `URI_MYSHOES` through the content resolver, then saves five runs. Four of them name that shoe and one is a smart run with no shoe. `save` hard-codes `o.mUserId = "u1"`. `openHistory` wires `BLEService` into the application with `setComponentNameAndServiceForBindService` and builds `AntaActivity` directly. None of this goes through sign-in or the server. The history screens read a user and a shoe that the app never fetched.

The pairing and shoe tests already use `TestEnv` for this. They sign in against the test server with `signedInUser`, register shoes with `server().addUserShoe`, and get a ready main screen from `mainScreen`. So I'll use the same helpers here and stop writing my own. `runs()` signs in as "h@run.example" / "pwh" and adds a user shoe with Brand "ANTA", Name "Trail" and IsSmart "false". I keep whatever shoe id the server returns and pass it to the four non-smart saves. The smart run still gets null. The name "Trail" stays the same, so any check that shows the shoe name on the history screens should still hold.

In `save`, the user id should be the one sign-in actually stored. I'll read "ID" from shared preferences rather than keep a second constant. If it ever drifts from what the server issued, the data would be filed under the wrong user. I'd also lose the one thing these tests are meant to cover, which is that the history reflects the signed-in user.

`openHistory` becomes `TestEnv.mainScreen("h@run.example", "pwh")`, with the same credentials as `runs()`. That way the main screen comes up for the user whose runs were just saved. I'm assuming `mainScreen` takes care of the BLE service binding, since the shoe tests depend on it. I still need to confirm it tolerates a user who is already signed in, and doesn't start over with fresh data. After that change the `BLEService`, `ComponentName`, `ContentValues`, `SportsProviderContract` and `fail` imports are unused, so they go.

`idleUntil` is a private loop here: at most 500 rounds of idling the main looper and sleeping 10 ms, then `fail()`. I'll hand it to `TestEnv.idleUntil(done, 10000)` so every test waits the same way. That drops the `InterruptedException` from `idleUntil` and from `started`. The wait grows from roughly five seconds to whatever 10000 means to the helper. I assume it's milliseconds, but I should check. The fixed timezone and the dates of the runs stay as they are. The totals across months and years, and the fact that two runs fall on 14 May, shouldn't move.

The existing assertions should be enough to show this works. The history for 14 May lists both runs. The month and year totals come out the same as before. The shoe-linked runs resolve to "Trail" through the server-issued shoe id rather than a made-up one. If the runs are stored under an id that doesn't match the signed-in user, the history screens should come up empty and the tests should fail loudly, which is what I want.